On the news detail screen, tapping the share icon in the header does nothing, because only the back icon is handled. Also, when a news item is shared, the description goes out as raw encoded text instead of the readable text users see on screen. Sharing should work from the header and produce readable text.

Right now onClick in ActNoticiaDetails only checks imgBackNoticiaDetail and calls finish(). The share icon imgDetailShare has no branch, so a tap falls through silently. That holds even if the click listener is attached to it; I still need to confirm the listener is set where the views are bound. The fix is to add a branch that calls the existing showShareDailog(), so the header icon reaches the same dialog flow that already exists.

The second problem is in onLoadingComplete. It builds the share text from getNews.getDescription() as stored, which is base64-encoded for emoji, while the screen shows the decoded form. I am passing it through EmojiHandler.base64Decode there. I am also doing the same in the other share paths (adapter, tourism, timeline, favourites, restaurant, promotions) so every shared description matches what is displayed. The title is not decoded, and I am leaving it alone. A test should check that tapping the share icon opens the dialog, and that the shared text contains the decoded description, including emoji, whether or not the image loaded.